Loading a lecture can hang. If the learning-objectives request fails, or the lecture response cannot be parsed as JSON, the caller apparently never hears back and the screen waits forever. A failed objectives request should still let the lecture finish loading, and a parse failure should be reported as a failure.

In the lecture fetch, a JsonSyntaxException is logged and `lecture` is set to a Lecture with NO_CONTENT_ACCESSIBLE_SERVER_ACCESS_BLOCKED. Nothing in that catch calls a handler, so the caller is probably left waiting. I'll call `failureHandler(e)` there, as other error paths presumably do. I should check that the code after the catch doesn't also call a handler, which would report twice.

The learning-objectives ErrorListener only logs. The success path probably reports through `notifyRequestDone("l_$lectureUid", successHandler)`, which seems to count finished sub-requests. If so, an error means the count is never reached and `successHandler` never fires. Calling `failureHandler` would fail the whole lecture over data that looks optional. So I'll mark the request as done on error too, and the lecture loads without objectives.

Tests should check two things. When the objectives request returns an error, `successHandler` still fires exactly once. When the response is malformed JSON, `failureHandler` fires.